Several views and fragments still look up child views through `R.ViewIds` and read colors through the `app.listeners.ColorCompat` helper. This includes the contact-us view, the payment hybrid link view, the summary list rows and the spend trend fragment. These are not the standard Android resource and compat paths, so these classes stay tied to a nonstandard setup and read differently from the rest of an AndroidX codebase. Please move them to the standard view-id references and the standard AndroidX color lookup. Screens must look and behave exactly as they do today.

Today the contact-us view's `initViews` finds `txt_contact_us` and `txt_information` through `R.ViewIds`. `setTravelPlanContactUsView` does the same for the travel-plan layout, the regular layout and their text views. Every text color comes from `ColorCompat.getColor(context, ...)`. That covers the black color in single-text mode, the `contact_us_info` color used when the feature is off or when only information is shown, and the hyperlink color returned by `resolveThemeColor`. The same pattern shows up in `SummaryListItem`, `MySpendTrendFragment` and `PaymentHybridLinkView`.

Android generates view ids in the `id` inner class of `R`, and AndroidX offers `ContextCompat.getColor` as the standard way to resolve a color resource on any API level. `R.ViewIds` and `app.listeners.ColorCompat` are probably a local indirection layered over those. Keeping them means every class that touches views or colors depends on that layer instead of on the platform and AndroidX. The fix is to point these classes at `R.id.*` and `androidx.core.content.ContextCompat` directly, one import swap and a set of reference swaps per file.

I could instead keep `ColorCompat` and redirect it internally to `ContextCompat`, or alias `ViewIds` to `id`. That leaves the odd names in every call site and keeps an extra layer that does nothing. Changing the call sites is more churn, but each edit is mechanical and easy to review. The arguments stay identical: the same context and the same `R.color` constants such as `contact_us_info`, `Black` and `color_hyperlinks_text`. So the resulting colors should be the same integers as before, provided `ColorCompat.getColor` was a plain resource lookup. I'll confirm that before deleting anything.

I'm deliberately not changing any logic. `resolveThemeColor` resolves the attribute into a `TypedValue` but returns the fixed `color_hyperlinks_text` resource. That stays as it is; only the call it returns through changes. Whether it should use the resolved value is a separate question. The `featureEnabled` branches, the click-listener wiring and the early return when `travelPlanSubstituteInformation` is null or empty also stay untouched. Every id name must match one that actually exists in the layouts. `txt_tp_contact_us`, `txt_tp_information`, `layout_travel_plan_contact_us` and `layout_contact_us` must all resolve under `R.id`, or the build fails. A null from `findViewById` would crash at the first call on that view, such as `setVisibility`, `setOnClickListener` or `setTextColor`.

Beyond the four classes above, other files probably use the same two references and need the same treatment. I'll search the project for `R.ViewIds` and `app.listeners.ColorCompat` and convert every hit. Only after that search comes back empty does removing the old helper make sense. The module also needs `androidx.core` on its dependency list, which I still need to check in the build configuration.

For tests, the useful checks are inflation-level ones. Inflating the contact-us view must yield non-null link and information text views. After `setTravelPlanContactUsView`, the travel-plan layout must be visible and the regular one gone. With the feature disabled, the link text color should equal `ContextCompat.getColor` of `contact_us_info` and the click listener should be cleared. In single-text mode, the information view should be gone and the link text should be black at 16sp. Similar smoke checks for the summary row, spend trend fragment and payment link view would confirm their ids resolve after the switch.